One test in the business statistics test class checks that a date range ending before the recorded trips shows no trips. It waits a fixed time and then expects zero rows, so it passes even if the list never loaded or the filter did nothing. It adds runtime and false confidence. It should no longer be part of the suite.

aRangeEndingBeforeTheTripsLeavesThemOut opens StatisticBusinessActivity. It picks a from-date five days back and a to-date two days after that through the DatePickerDialog, idling the main looper after each click. It then presses btView, sleeps with Ui.idle(1500) and asserts that trips(a) is 0. The other tests wait with Ui.until for a positive count, which ends only when the rows actually appear. This one cannot do that. Zero is also what trips(a) reports before any loading has happened, so a slow load, a broken query or an ignored range all look the same as correct filtering. The fixed sleep also makes the suite slower without making the result mean anything.

I could rewrite it to wait on some "load finished" signal and then check for zero. But the activity probably exposes no such signal. Adding one only for this test would change production code, which is more than I want here. So I am deleting the test and leaving the positive-count tests as they are. Afterwards I still need to check whether Calendar, DatePickerDialog, ShadowDialog, shadowOf, getMainLooper or assertEquals are still used elsewhere in the file. Any that have become unused should have their imports dropped.